The review rating screen's view model no longer builds against the rest of the project. The shared error helper, the review repository and the lifecycle library have all been brought onto one consistent set of names and calling styles, and this view model still uses the old ones. The other review, market and home view models already follow the new conventions. I want the rating screen to compile and behave exactly as it does today. That means it loads the reason list, splits it into good and bad reasons, reports errors and maintenance, clears loading, and emits the submit result.

Right now the view model builds goodReasons and badReasons with Transformations.map over reviewReasonList. It calls reviewRepository.fetchReasonList with a token argument. It passes postError and maintenanceDescription to handleViewModelError. The other view models now call that helper with onDomainError and maintenanceMessage, and maintenanceMessage still takes remoteConfigRepository.maintenanceConfig.description. So the helper's parameter names have changed under this file. The repository parameter is probably now endUserAuthToken, to make it clear the value is the end user's auth token. The cause is simply callers lagging behind an interface rename, so the fix is to update the call sites here. Adding compatibility overloads would keep two spellings alive.

For the derived lists I'll use the Kotlin LiveData.map extension from androidx.lifecycle. The lambdas stay as they are, still calling filterGoodReasons and filterBadReasons. A reason that is neither Good nor Bad still lands in neither list. The submit path also has to change. submitLiveData and the postEvent in the submit method must use the result type under its current name, ResultParamsResultParams. The reason for that doubled name is unclear, so I'll check its declaration and any observers in the fragment before relying on it. The arguments stay as comment, numberOfStars and reasonIds. The reason ids are still built with good ids first, then bad ids, duplicates kept and only ids sent.

The error branch keeps its order: the helper runs first, and loading is cleared afterwards. On success the list and loading=false are still posted. Tests should check four things. First, the good and bad lists filter a mixed list correctly and drop reasons of other types. Second, fetchReasonList receives the user's auth token. Third, a failure posts an error event and still sets loading to false. Fourth, submitting emits the result with the comment, the star count and the ordered ids.